Playback behaviour has no Robolectric coverage. The live stream, the mp3 stream, pause, and the now-playing widget all go untested. Tests that drive the player controls and read the now-playing titles need a simple way to reach individual widgets on the launched page.

AppTestBase gives tests the launched page through page() and lets them find shown text with findText. It has no way to reach a particular widget by position. A playback test has to press the play/pause slot in the player widget's button row. It then has to read the now-playing and stream widgets. Repeating the cast chain through page()'s first child in every test would be noisy and brittle. So I'm adding widget(index) to the base class. It reads the scrolling widgets in the JSON's order: logo, player, now playing, stream, programs, lineup. I'm also adding pinned(index), which reaches the menu, message and volume widgets through page().getParent()'s child at 2.

This leans on the current layout structure. If the page's hierarchy changes, these casts break. I'd rather have them break in one place. The Javadoc records the expected ordering so a failing index is easy to diagnose. The new PlaybackTest uses widget(1..3) to check that pressing play makes the pause button visible and shows the stream name and description. It also checks that the rotating song titles appear, and that pausing hides now-playing again and logs that the AAC player stopped.